Several click and seekbar listeners reach into their activity's view binding through a redundant parenthesised `(activity.binding)!!` form. It is noisy, it suggests the binding might be null when it probably is not, and it clutters simple play/pause and UI toggles. The wanted outcome is to access `activity.binding` directly, with behaviour unchanged.

In the play/pause branch of `VideoStepClickListener.onClick`, every touch of the binding goes through `(activity.binding)!!`. That covers checking `videoPlayer.isPlaying()`, setting the `ic_play` or `ic_zt` drawable on `viewPlays`, and calling `mediaInterface.pause()` or `start()`. The same pattern appears in `ClearLogoClickListener`, `VideoSpeedSeekBarListener` and `ExtractImageListTask`. The `!!` only makes sense if `binding` is declared nullable. Dropping it compiles only if the activities expose `binding` as non-null, probably as a `lateinit` or non-null property. I still need to confirm that on `VideoStepActivity` and `VideoClearLogoActivity` before making the edit.

I'm choosing plain property access over keeping the assertion or switching to `?.` safe calls. Safe calls would quietly skip a play/pause toggle, which hides real errors instead of failing loudly. If `binding` is a `lateinit` that is not yet initialised, the failure is an `UninitializedPropertyAccessException` with or without the `!!`. Listeners only fire after `onCreate`, so that case should not arise. The other listeners need the same cleanup so the style stays consistent. For tests, the play/pause toggle should still flip the icon and pause or start the player. The speed seekbar should still update `tvStep` and the player speed.